The "see all" templates screen is broken in several ways. Its calls into the asset download manager and preview no longer match that class, so the adapter fails to build. Thumbnails for template items are chosen by the wrong index. Templates that use custom fonts open with their fonts missing, because the font list is never read from the template. Templates without image views, or errors that carry no message, crash. The screen should build, show the correct thumbnails, download every template font before the editor opens, and cope with templates that have no images.

The adapter builds an AssetDownloadManager, registers a PreviewListener whose onOpen and onSave callbacks either download the template and open the editor, or take the save-screen path. It calls showPreview with imageUrl and totalItems. The manager probably now takes lifecycleOwnerLocal in its constructor, offers setPreviewListener, names the callbacks onUse and onCancel, and takes imgPath and count in showPreview. I will switch the adapter to those names and keep the bodies of the two callbacks as they are. The comments that mention onOpen and onSave need the same update.

In the thumbnail code, the branch that chooses between the templates folder and the icons folder tests `position < category.xibCount`, but everything inside that branch builds the path from `iteme`. Whenever the two differ, an item can get the wrong folder. The test should use `iteme`, the same index the path uses.

The font problem is bigger. `allFontNames` is declared, but the download flow never assigns it, so the font chain that starts after the last image asset never runs. I will fill it from `fullJsonDocumentObject.customFonts?.array` while the document is parsed, and set `fontCount` to its size, or 1 when it is null. The element type changes to the model class whose entries expose `.string` in place of `.fontDescription.name`. Its fully qualified name, `com.example.craftspace.models.Array`, is unclear, but I need to qualify it so it does not clash with Kotlin's `Array`. The first font download should start at index 0, not at whatever `currentFont` happens to hold. The font path currently ends at "templatesModule/fonts/", so it names the folder and not a file. I will append `$name` to it, and I still need to check that `name` is the right value at that point, since the log line uses `fontName`.

The order of events matters too. After the last image asset, the else branch calls `openEditorDirectly` right away, so the editor opens while fonts are still downloading. I will only take that path when `allFontNames == null`. When fonts exist, the last font in the chain opens the editor, and the comment should say that.

Robustness: `imageView` can be missing, so I will use `?.size ?: 0`. When the length is zero, `downloadImageAssets` has nothing to do and the editor would never open, so in that case I call `openEditorDirectly(position)` instead. In the catch block, `e.message!!` throws a second exception when the message is null, which hides the real error and skips the toast. `e.message.toString()` logs "null" instead. A custom font list that is present but empty still needs a look: `fontCount` would be 0 and `allFontNames!![0]` would be read.

Tests should cover several cases. A template with image views and no custom fonts should open the editor once, after its last asset. A template with fonts should request each font file by name and open the editor only after the last font. A template with no image views should open the editor immediately. Items where `iteme` crosses `xibCount` should get thumbnails from the right folder. A failure whose exception has a null message should still show the "Template not Available" toast.